The customers tab inside FragmentCustomers crashes when the system recreates it, for example after process death or on restore. That path builds the fragment without newInstance, so the customer list is never set and reading it throws. The tab also leaves its text listener on the parent's search bar when its view goes away, so listeners pile up and stale ones fire against a dead view. Clearing the mill chip produces a "null" filter instead of showing everything. A recreated tab should show empty until the parent reloads it, and searching and chip filtering should keep working.

Right now TabCustomers holds customerArrayList as a lateinit that only newInstance sets. When the FragmentManager restores the tab, it calls the no-arg constructor, so onCreateView reads an uninitialised property and crashes. The doc comment already warns about this, but nothing enforces it. I'm going to make the list default to an empty ArrayList. A recreated tab then shows an empty list until FragmentCustomers loads the customers again and swaps in a fresh tab. I'm choosing this over passing the customers through arguments because Customer may not be parcelable, and the parent reloads anyway. I'll rewrite the comment to say this. TabFarms and TabHouses have the same lateinit problem and get the same default.

When the tab's view is set up, the TextWatcher is added to the parent's searchBar as an anonymous object. Nothing ever removes it, so each new view of the tab stacks another watcher on the same EditText. The old ones keep filtering adapters that belong to views that are already gone, and they keep writing search back to the parent. I'll store the watcher in a field and remove it in onDestroyView. There I'll use a safe cast on parentFragment, because by that point the parent may already be detached. The watcher is assigned before it is added, so the lateinit is set whenever onDestroyView runs after a normal view setup. TabFarms gets the same pairing against ActivityCustomer's search bar.

The chip listener computes chip?.text.toString(). When no chip is checked, findViewById returns null, and toString on that null gives the literal "null". That string becomes a mill filter that matches nothing. Switching to chip?.text?.toString() ?: "" makes "no chip checked" behave like the All chip, which is the natural meaning for a customer list. I'll update the comment next to the All mapping to say so. FragmentVisits gets a similar fix, except it falls back to the current mill, because it needs a real mill key to look up.

For tests, I want to pin down three things. First, recreating TabCustomers through the FragmentManager, for instance with a FragmentScenario recreate, shows an empty list and does not throw. Second, after the view is destroyed and recreated several times, one keystroke in the search bar runs exactly one filter. Third, clearing the chip group shows the full list filtered only by the current search text.